WishDao is hard to read and fragile. Alongside its real constructor it has a second one that fills the database and adapter fields with entry values and handles. Any query or write on such an instance fails with a ClassCastException. The coin-type lookup also depends on the internals of the string-keyed map: a concrete key-set type, a raw count field and a backing store. Queries go through helpers that the sibling DAOs no longer use. I want WishDao to hold only what it needs, use the map's ordinary interface and run on the same Room query path as the other DAOs, with no change in behaviour.

Right now WishDao has two constructors that share seven final fields. The first takes HabitsDataBase_Impl and builds the insert, update, statement and upsert adapters. The second stores EntryValue and Handle objects in those same fields and builds its upsert field through Builders with an ObjectDelegate that receives this before the other fields are set. Every query method casts database to HabitsDataBase_Impl, and the update methods cast updateAdapter to the adapter type. An instance from the second constructor therefore cannot do anything useful. The two uses share fields only by accident, so I am moving that constructor, with its fields and its delegate wiring, into its own small holder class in the same package. WishDao then keeps only the database-backed constructor. I am not trying to repair the second constructor where it is: it does not describe a DAO at all. Callers of it still need a look, but the holder keeps the same parameter list, so probably only the class name changes for them.

The second problem is in fetchCoinTypeRelationship. It casts map.keySet() to KeySetView, reads map.count for the batching decision, and takes keyCount from keys.backing.count(). It also casts the iterator to MapIterator. That ties the method to one map implementation. I want to use the plain Set and Iterator types, and map.size() both for the 999-key threshold and for the placeholder count. The threshold comparison stays "greater than 999", and the batch map is still created with capacity 999.

The detail I care most about is that the number of placeholders must equal the number of bound arguments. The loop binds one argument per key, starting at index 1. If map.size() ever differed from what the key set iterates, the SQL and the bindings would disagree. For a normal map they match, and I should confirm that StringKeyMap's size() counts the same live entries its key set yields.

Third, the queries use app-local wrappers: QueryStatement and its pool, DbQuery.query, StringBuilders.of and SqlPlaceholders.append. HabitsWishDao and DelayFinesRecordDao are moving to RoomSQLiteQuery.queryPool, DBUtil.query and UiUtils.appendPlaceholders. For the upsert adapter, HabitsWishDao moves to upsert.UpsertAdapter, which DelayFinesRecordDao already uses. I am aligning WishDao with that path so all the DAOs read the same way. The SQL strings and the column orders, which fix the cursor positions read afterwards, stay exactly as they are. The query builder becomes a plain StringBuilder seeded with the same prefix. The com.bumptech.glide.c_2.a and com.google.firebase.b_2 calls stay; their names are unclear, but their roles as the query factory and the column-index lookup are not changing.

The adapter types change with this. The insert, update and delete-statement adapter classes get names that say what they do, and the update adapter's batch method is handleMultiple rather than handleAll. That rename has to match the adapter class itself, so the two must change together. The UpsertAdapter keeps its arguments: 25, an insert adapter, an update adapter and false. In the constructor, the insert adapter built with 22 and the update adapter built with 3 are still created and then thrown away, as before.

Tests should pin these behaviours down:
- A coin-type fetch with more than 999 keys still goes through the batching path.
- A small key set produces exactly one placeholder per key, and every row's uuid lands in the map.
- getWishByWishId with an unknown id returns an empty list, not null.
- getWishesByCoinType with null binds null and returns an empty list.
- getAllWishes on an empty table returns an empty list.
- Single and batch updates still run inside a committed transaction.